When a setup screen (InfoDialog, InfoDialog1 or InfoDialog2) is dismissed with back, it cancels correctly, but the hint it starts appears to keep running after the screen has gone away. That is work done for nothing after the user has left. Backing out of any of the three setup screens should cancel the configuration and also bring the hint to an end once the screen is destroyed.

The current test opens only InfoDialog2 through the open helper, presses back, and checks that the screen is finishing with RESULT_CANCELED. It never takes the activity through pause, stop and destroy, and it never looks at the hint thread held in the screen's tt field. So a hint thread that outlives its screen would go unnoticed, and InfoDialog and InfoDialog1 are not covered at all. The fix in the screens probably means stopping or interrupting tt when the activity is torn down. I still need to check how each screen runs its hint, so the thread notices the stop request even while it is waiting rather than only between steps.

For the test I use Robolectric.buildActivity with a real ACTION_APPWIDGET_CONFIGURE intent carrying the widget id, then call setup(). That gives me an ActivityController to drive pause, stop and destroy, which the open helper probably does not give. I loop over all three screen classes with one placed line widget. For each one I keep the back-press checks, then read tt by reflection and join it with a 2000 ms bound so a stuck thread fails the test instead of hanging it. Then I assert the thread is no longer alive. The reflection call does not use setAccessible, so tt has to stay reachable from the test, and this still needs a look.